Two fields in GameData have names that mislead readers. `baseScore` is really the delay between frames in the game loop's sleep. `speedSteps` is really each level's strength, which `startLevel` reads. Both should be named for what they actually hold, so the code isn't misread.

In GameData, `baseScore` is 100. The canvas run loop passes it to `Thread.sleep`, so it is a frame delay in milliseconds and has nothing to do with scoring. `speedSteps` is the ten-entry table that `startLevel` uses to set the level's strength, the value from which `damageTaken` is subtracted. Its doc comment even talks about a "speed table". I'm renaming them to `frameDelay` and `levelStrength` and fixing that comment. I'm not adding a wrapper or accessor, because the fields are package-level statics read directly. The values stay exactly as they are.

The renames touch the sleep call and its comment in SnowdownCanvas, and the `maxHealth` comment there, which I'm also renaming to `maxStrength` to match. The same rename needs to reach `startLevel` and the test that sets `damageTaken`. Other vague names nearby go too: `optionIndex` becomes `helpPage`, `leftSoftKey` becomes `selectKey`, and in Snowflake `byteVal` becomes `cell`. The existing tests should pass unchanged apart from the renamed references.